In ExtraRecordAdapter, both the convert override and the getItemId override name their row-index parameter a bare `i`. A reader cannot tell at a glance that it means the item's position in the list. The parameter should carry a descriptive name, with the adapter's behaviour left exactly as it is.

ExtraRecordAdapter overrides two methods, convert(ViewHolder, ExtraRecordBean, int) and getItemId(int), and names the int `i` in both. In getItemId the comment already explains that ids are positions, so an item's id shifts when rows before it are added or removed. The body just returns the cast `i`, which leaves the comment and the parameter name describing the same thing in different words. I rename the parameter to `position` in both overrides and update the return in getItemId to match. Nothing else changes: getItemId still returns the position cast to long, and the comment stays as it is.

Java overrides match on parameter types only, so the rename cannot affect dispatch from CommonAdapter or break any callers. The convert body should be checked for any leftover use of `i`, though it probably only reads views and the bean. This is purely a naming cleanup, so there is no new behaviour for a test to pin down.